On the exhibitor card, several contact rows do not do what they show. Tapping the e-mail row opens a composer with no recipient, so the user has to find and type the exhibitor's address by hand. Tapping the Twitter, LinkedIn, mobile or landline rows does nothing or misbehaves. The phone rows look for the number on a speaker profile, which an exhibitor card has no reason to carry. Each contact row should act on that exhibitor's own data: mail goes to the exhibitor's address, the social rows open their pages, and the phone rows dial the number shown.

In the list item click handler of SchedaEspositore, each branch compares getTipoCella() against a literal type string and fires an intent. The mail branch builds a "mailto:" URI with only a subject of "Information" and a single-space body, so no recipient is set. The Twitter, LinkedIn, mobile and landline branches match "twitter", "link", "cell" and "tel". The phone branches read the number from getRelatorebio(). That is a speaker bio, and on an exhibitor row it is probably not set, so tapping could fail rather than dial.

I think the cause is drift between the type strings these rows are built with and the strings this handler checks. The people and place cards use names like "telefono" (SchedaLocation adds its phone row that way), so the exhibitor rows are probably tagged "tw", "linkedin", "cellulare" and "telefono" too. I still need to confirm this in the code that builds the exhibitor cells. I will match those exact names rather than loosen the checks to accept several spellings, because one vocabulary across the cards is easier to keep in step. For the phone rows I will dial getStringUrl() on the row itself. That way the number comes from the row that displays it, not from an object that belongs to a different kind of card. The mail branch will put cella.getEspositore().getMail() before the query string.

The builder needs a check that getStringUrl really carries the number for the phone rows. I also need to see whether a row is skipped when the exhibitor has no mail or number, or whether the handler must guard against an empty value. The Facebook and Google branches stay as they are. A test should tap each contact row on an exhibitor card and assert the intent it fires. For mail, that is ACTION_VIEW with a mailto URI addressed to the exhibitor. For the phone rows, that is ACTION_DIAL with "tel:" plus the displayed number. For Twitter and LinkedIn, it is a VIEW of the exhibitor's URL.